Three translated strings in the bomb game text are out of line with the other languages. The Spanish instructions for the player holding the power to pick a truth or dare end after "elige con cuidado", so Spanish players never learn to press CONTINUAR when the task is done, unlike German, Italian and Portuguese. One French prompt asks for 4 TV series where the matching prompts ask for 6. One Spanish whisper dare says "derecha" where it should say left. Please make these three strings agree with the other translations so every language gives the same instructions.

The BombGameText interface keeps parallel arrays of strings, one entry per language in a shared order, and most prompts are the same idea translated. Three of them have drifted. In the array of power-holder instructions, the German, Italian and Portuguese entries all end by telling the player to press a continue button once the other player has finished. The Spanish entry stops after "Así que elige con cuidado." For a Spanish player the screen then gives no hint about how to move on, which matters because the game waits for that press.

The fix is text only. I am appending a sentence to the Spanish string: "Cuando hayan completado su tarea, presiona \"CONTINUAR\" para seguir jugando." I am using "CONTINUAR" because the Portuguese entry uses that word. The button label itself sits somewhere else, so I still need to check that the Spanish button text is "CONTINUAR" and not something close to it. The inner quotes need the same backslash escaping as the neighbouring entries, or the Java string literal won't compile.

The French prompt "Donne le nom de 4 séries télé" should read 6. I take 6 from the matching prompts in the other languages. That array isn't in front of me, so I'll confirm the count at the same index before changing it. The Spanish whisper dare "(NO DIGAS ESTO EN VOZ ALTA) Susurra a la persona a tu derecha" should say "izquierda" to match the direction the other translations use. I'll check that too, since left versus right changes which player the dare is aimed at. I'm keeping its trailing space and its lack of the readFollowingPrompts[5] prefix as they are. Other code may depend on the prefix, and nothing about this fix needs it.

No array grows or shrinks. The comments say the arrays are index-aligned across languages and that new languages get appended, so keeping every length unchanged is the main rule to respect. A useful test checks that each multilingual array still has the same number of entries, and that the Spanish instruction entry contains "CONTINUAR". No logic or other file needs to change.